When a message the server refused (1001) is resent from its red dot and the server accepts it, the chat row keeps showing the failure mark. The server's answer should be kept in storage, so the message reads as delivered and its row shows neither the red dot nor the spinner.

In sendStep, ChatManagerImpl sets the message's status from the server's answer: 0 when sent, 5 with msg_error when it fails. It then hands the result to the callback on the main thread. The chat page probably reloads messages from the store as soon as the callback fires. Nothing writes the new status back to storage, so the reload finds the old failed status and the red dot stays after a resend the server accepted. I plan to call ChatDataHelper.updateMessage(message) once the status is set and before the callback runs, because the reload happens at once. Setting the status only on the row would be lost on the next reload. The failure branch gets the same write, so a second refusal stores status 5 and its error text. The sendStep javadoc should say the status is stored.

I am extending refusedMessageIsResentFromItsRedDot. It already checks that both sends carry the seq and that the resend carries "hi there". After the resend it should wait with LocalApi.waitFor until the latest stored message has status 0 and the "hi there" row exists. That row must show neither msg_fail nor msg_sending. Waiting covers the asynchronous answer and the page reload.